In the battle clone dialogue editor, pressing Test and then closing the test dialogue brings the editor back without the text I had typed but not yet saved. Unsaved edits should survive a test run, while Test keeps playing the saved dialogue.

Today the Test button only sends a TestDialoguePacket with the entity id and the editingLineOfSightDialogue flag. The server then opens the dialogue screen in place of the editor. When that closes, the editor is rebuilt from its in-memory entries. Whatever sits only in the text widgets is never copied into those entries, so it is lost. The Save button does not have this problem because saveToServer runs through the normal path.

The fix is to call saveCurrentFromFields before sending the packet, so the typed text goes into the local state that the rebuilt editor reads from. I would not call saveToServer here. That would save edits the user never chose to save, and it would change what Test plays. Test should still play the saved list, not the text being typed.

A few things still need a look. I need to confirm that saveCurrentFromFields only updates client-side state and sends nothing to the server. I also need to check that the screen returned to after the test keeps that state, rather than reloading it from the clone.

The test should type over a saved line, press Test, and check that the saved line ("Halt!") is what gets spoken. After Close, it should check that a widget still holds the typed text.